Some local and parameter names in the network monitoring code are hard to read. Examples are the snake_case `supl_state` and similar abbreviations or odd prefixes in nearby classes. They should follow the usual camelCase style, with no change in behaviour, so the code is easier to read and maintain.

In the broadcast receiver inside NetworkMonitor, the else branch reads the supplicant state from the intent extra WifiManager.EXTRA_NEW_STATE into a local named `supl_state`. It passes that value with the error code to `mIcbNetworkMonitor.updateSupplicantState`. The IcbNetworkMonitor interface also declares that method's parameter as `supl_state`. The snake_case abbreviation breaks the camelCase style around it, so I will rename both the local and the interface parameter to `supplicantState`. The same cleanup applies elsewhere: `wificlientm` in WifiScan, `mpacket` in UDPSocketConnection (it is a local, not a member, so the `m` prefix misleads), and the `s`-prefixed `sIcbClientReceiver` field and constructor parameter in ClientReceiver.

A parameter name in a Java interface is not part of the method signature. That means implementers of IcbNetworkMonitor need no change, and they can keep their own parameter names. This is a pure rename: the cast, the default error code of -1, and the call order all stay the same. No new test is needed beyond a build check and the existing behaviour staying the same.